The sales quotation item screen (ItemCotacaoVendasFrame) cannot be used. The class does not compile cleanly, and when it is opened nothing on it is built: the form, its fields, the grade and item tables and the item toolbar are never set up. Several panels that the screen embeds are also just empty classes today: the technical sheet model panel, the price-table evolution panel and the new sale price analysis screen. The screen should build and show its complete form as soon as it is created, so that quotation items can be entered, priced and taxed again.

Right now ItemCotacaoVendasFrame has no constructor. initFields is marked @Override, but I see no evidence that BasePanel or any of the interfaces the frame implements declares it, so the annotation probably breaks compilation on its own. Nothing in the class calls initComponents, initFields, initTableGradeItem or initTableItens either. A new ItemCotacaoVendasFrame would therefore be an empty panel even if it compiled, and the toolbar contatoToolbarItens1 would never learn which panel it belongs to.

The field list near the end of the class also stops short. It reaches lblIndiceAlteracaoICMSST and then jumps to the builder comment, while the IPI, FCP, freight, insurance, discount, IRRF, ISS, INSS, Funrural and Lei 10833 labels, and the panels and tabs that group the tax sections, are missing. The builder most likely creates and lays out exactly these components, so each one needs a declaration. I will add one private field for each missing label (lblIpiIndustria through lblValorSeguro, including odd names such as lblVAlorICMSST1 and lblModalidadeBaseCalulo, whose spelling has to match their uses), for each section panel (pnlAnaliseCusto, pnlICMS, pnlIPI and the rest), and for tabDados and tabICMSST. I will not rename the misspelled ones. That would mean touching every use and gives nothing here.

For construction I will add a public no-argument constructor that runs the steps in a fixed order. initComponents comes first, because the builder comment says every component is created before any configuration, and initFields, the table setup and the toolbar all need those objects to exist. initFields comes next, then initTableGradeItem and initTableItens, and finally contatoToolbarItens1.setBasePanel(this). I am not moving this into an AfterShow hook. The form has to exist before the screen is shown, and a hook that can run more than once would rebuild the components every time. Dropping @Override keeps initFields public and callable under its current name without claiming a parent method that probably does not exist.

The embedded classes have to become real components, because the frame, or the screens next to it, place them as panels. ModeloFichaTecnicaObjPanelFrame becomes a ContatoPanel with a model combo and an item table. Its configuration is given by class and property names, so it reads and writes through PropertyUtils, and a carregando flag stops the combo listener from rebuilding the items while a sheet is being loaded. EvolucaoTabPrecosBaseFrame becomes a panel that lists order item prices for a product, with optional date fields that only setParamsInternalFrame shows. AnalisePrecoVendaNovoFrame becomes a BasePanel holding a description, a product search and a scenario table. Other files change as well, and I still need to check that findItensProdutoPeriodo exists on the ItemPedido DAO with the signature the evolution panel uses.

One edge case needs care. initFields maps plain-string property names onto ItemCotacaoVendasModFichaTecnica, and the comment there warns that the compiler does not check them. A wrong name would only fail at runtime, when the sheet panel reads the property by reflection. The evolution panel's refresh button does nothing while no product has been set, which is correct. Its dates may be null to leave the period open.

A test should create ItemCotacaoVendasFrame headless-permitting and assert that the construction completes without exception. It should also assert that the tabbed panes and tax panels are non-null and that the toolbar's base panel is the frame. For the sheet panel, a test should configure it with the item classes, load a sheet, and check that this does not trigger criarItens, while changing the model in the combo does rebuild the values with each item's description as key.